The geocoding code and the error dialog use local variable names that say nothing true about what the variables hold. In the reverse-geocode handler, the house number sits in a variable named `s`, the suburb in one named `street`, and the hospital in `casinoRoyal`. The empty second argument to the HTTP sends is named `apiMethod`. The dialog's call buttons and dial intents have joke names. This makes the address formatting hard to read and review. The names should describe their contents, and the behaviour and output strings must stay exactly the same.

In `handleReverseResult` I build a title and a subtitle from the reverse-geocoding JSON. The title is the road plus ", " and the house number when that field exists. The subtitle joins a city part, a suburb in parentheses and " - " with a hospital name. Each optional piece is read inside its own try/catch that leaves it as an empty string on failure. The pieces are held in `s`, `street` and `casinoRoyal`. `street` is the worst of them: it holds the suburb, and the forward geocode method takes a real `street` parameter for the query. Anyone reading both methods could think the suburb is a street. I want the names to follow the JSON keys: `houseNumber`, `suburb` and `hospital`.

Both the forward and reverse request builders declare an empty string called `apiMethod` and pass it as the second argument to `http.sendGet`. That name looks like a method selector, but the URL and the params already carry the whole request. I plan to call it `cookie`. That is probably what `sendGet`'s second parameter means, but I still need to check its signature before I settle on the name, so the local matches the parameter. I am only renaming here. The value stays an empty string, and the coordinate box that gates the reverse call stays as it is.

The same cleanup belongs in `ErrorDialogController`. The three telephony buttons become `callButton`, `callButton2` and `callButton3`, and the three dial intents become `callIntent`, `callIntent2` and `callIntent3`. The view IDs, the dialled numbers and the rule that hides the buttons when telephony is missing all stay the same.

Nothing in the behaviour should move. The string literals, the order of the concatenation, the normalizer calls and the exception lists in each catch stay as they are. The one real risk in a rename like this is a missed use, such as the final `subTitle` concatenation still using an old name. The compiler will catch that, because the old locals will no longer exist. A test should pin down the output of the reverse handler for a few inputs. With all fields present, the title and subtitle should keep their exact formats. With no house number, the title should be the road alone. With suburb and hospital absent, the subtitle should be just the city part. For the forward path, a test should check that `sendGet` still gets the same URL, the same params and an empty second argument.